Tapping the like button on a post in the feed does nothing. It should like the post, or unlike it if it is already liked. The stored post should then show the user's like and the server's like count, and a failure should be shown to the user.

Today the graph builds FeedRepository from postFeedService(), postFeedDao() and a BlockApi made by retrofit(). The repository can observe like state but has no way to reach the server's like endpoints. In the fragment, toggleLike is an empty hook, so a tap is dropped. To make a like real, the repository needs a LikeApi. It sends the request, then writes has_liked and the returned like_count into the stored post. The feed reads the stored post, so the row updates on its own.

In this graph file the change is small. I create LikeApi from the same retrofit() that builds BlockApi and pass it as the new constructor argument. Any other place that constructs FeedRepository probably needs a look too. The view model forwards like and unlike, and the fragment shows a message on failure. A test should sign in and click like on the second row. It should wait for the count to go from "0" to "1", then check that the server's likes table holds post 102.